The planogram repository holds its observable state in a lifecycle type that the code names only as `p`, and it writes and reads values through one-letter methods `a` and `b`. Nobody reading the class can tell which call posts a value, which sets it and which reads it. The same pattern appears in the planogram uploader, the planogram list view model and the survey detail repository. The code should use the standard, documented AndroidX lifecycle API, with `MutableLiveData` in the public getters and setters, so it reads clearly and can be maintained. Behaviour must not change.

Today `PlanogramRepository` keeps four observables: `submittedPlacements`, `approvedPlacements`, `detailResult` and `placementCount`. All four are typed as `p<...>` from `androidx.lifecycle`. The constructor creates them with `new p<>()`. The getters return `p`, and `setDetailResult`, `setApprovedPlacements` and `setSubmittedPlacements` accept `p`. Values go in through `b(...)` in some places and `a(...)` in others. What `p`, `a` and `b` mean is unclear from the names, and that is the whole problem. The class behaves correctly, but nobody can reason about threading or delivery without first working out what each letter stands for.

From how the calls are used, `p` is the mutable observable holder, so `MutableLiveData` is the right type. I need to map each call exactly rather than guess from style. In `PlanogramUploader`, `imageItems.a()` with no argument is a read, so it becomes `getValue()`. A single-argument `a(...)` is the asynchronous post, so it becomes `postValue(...)`. `b(...)` is the synchronous set, so it becomes `setValue(...)`. In this class that gives two results. The `fetchDetail` success callback becomes `detailResult.postValue(...)`. The status-code listeners, the other detail listener, the offline branch of `sendReport` and `resetCount` become `setValue(...)`.

I considered making every write a `postValue` for uniformity, or every write a `setValue` because the Volley-style listeners probably run on the main thread. Both would change behaviour. `setValue` delivers at once and must run on the main thread. `postValue` defers delivery, and if it is called twice before the main thread runs, it keeps only the last value. The offline branch of `sendReport` calls `setValue(200)` right after `submitPlanogram`, and `resetCount` writes -1 so the code "is not handled again". Callers probably depend on those writes being visible immediately. I keep each call's existing semantics and only make them readable. I also keep `MutableLiveData` rather than narrowing the getters to `LiveData`. The list view model holds `MutableLiveData` fields and builds a fresh one for `setSubmittedPlacements`, so narrowing would be a separate change.

Some edge cases come along unchanged and I will leave them that way. `getDetailResult` still starts a fetch on every call and hands back the same instance. Replacing `submittedPlacements` through its setter still strands any observer of the old object, which the comment already documents. The error listener in `fetchStatusCode` still parses `error.getMessage()` as JSON, so any non-JSON text still falls into the `JSONException` branch without updating `placementCount`.

The type appears in public signatures, so the callers have to move in the same step or the build breaks. That means `PlanogramUploader`, including its fields, `getImages`, `getPlanogramItems`, `addImage` and the `getValue()` reads in the upload and queue paths. It also means `PlanogramListViewModel`, whose fields and `clearPlacements` use the type, and `SurveyDetailRepository`, whose `errorData`, `surveyData` and `uploadSucceeded` use `postValue` and whose getters return the type. I still need to search the rest of the project for remaining `androidx.lifecycle.p` imports and for `.a(`/`.b(` calls on these objects, so that none are left behind.

A test should pin down that nothing observable changes. With an instant task executor rule, I can observe `getPlacementCount()` and check three things: the offline path of `sendReport` delivers 200, `resetCount` delivers -1, and a JSON status body in the success or error listener delivers its `statusCode`. For `PlanogramUploader`, `addImage` should put the new item first, with the blank item from `initImages` staying last. Finally, the object returned by `getDetailResult` should be the same instance on repeated calls and should receive the parsed detail.